Several Robolectric tests duplicate the same two pieces of set-up by hand. GameOverTest, SettingsTest and PlayServicesTest each open the launcher's settings screen and click a preference, all in slightly different ways. GameOverTest and PlayMenuTest each turn on auto-finish for bidding and play and then tap the finished tricks away until the hand result appears. The copies have already started to drift apart, for example in how the preference fragment is found. The tests should share one way to click a setting by key and one way to auto-finish a hand, so each test reads as its intent.

PlayScreen is already the tests' driver for the launcher and the play screen. It has launch(), start(button), open(), until(), shown() and handOver(), but nothing for the settings screen or for auto-finish. So each test builds these steps itself. One test clicks R.id.action_settings, takes the next started intent, builds MainPreferencesActivity, idles, and finds the PreferenceFragmentCompat. GameOverTest and SettingsTest find the fragment with findFragmentById(android.R.id.content). PlayServicesTest uses getFragments().get(0) and skips the idle after the click. PlayMenuTest keeps a private tapTricksToHandOver, and GameOverTest inlines the same loop.

I'll add a static clickSetting(MainActivity, String key) to PlayScreen. It takes the main activity rather than a PlayScreen because these tests hold only the MainActivity from launch() when they open the settings. It finds the fragment by android.R.id.content, since that is what two of the three copies do and it does not depend on fragment order. It idles after building the activity and again after performClick. PlayServicesTest then gains that trailing idle. That should be harmless, but its consent assertion still needs a check afterwards. Next come two instance methods. autoFinishToHandOver() waits for the turn, clicks action_auto_finish_bidding, calls toPlay(), clicks action_auto_finish_play, and then calls tapTricksToHandOver(). tapTricksToHandOver() stays public because PlayMenuTest also calls it on its own after action_replay_deal_watch_ai.

While in PlayScreen I'll also fix a misplaced Javadoc. The comment about clicking main_new_game or main_continue_game sits stacked above launch() and belongs on start().

The callers then lose their Intent, PreferenceFragmentCompat, MainPreferencesActivity and Robolectric imports where these become unused. PlayMenuTest loses its private helper. The orphaned Javadoc left above southCards in PlayMenuTest should probably go too. There is no new behaviour to test. The existing tests pin this down: the pointsToGameOver and windowBackground dialogs still appear, adConsentKey still flips consent to NON_PERSONALIZED, and the auto-finished hand still counts one more deal played.